The clothing-select bottom popup for outfit formulas is hard to read and maintain. It looks up its views through an unclear `R.ViewIds` holder. Its popup setup hook has the opaque name `n()`. It talks to its adapters through single-letter members (`o`, `X`, `e`). Please bring it in line with standard Android and adapter naming: views through `R.id`, the lifecycle hook as `onCreate()`, and the adapter's own listener, list-setting and data accessors. Sibling popups are getting the same cleanup. The popup's behaviour must not change: tags, items, empty state, confirm label and close/confirm actions should all work exactly as today.

Today the popup does its setup in an override called `n()`. It finds `rv_tags`, `rv_items`, `iv_close`, `tv_confirm` and `tv_empty` through `ViewIds`. It wires a horizontal `LinearLayoutManager` for tags and a two-column `GridLayoutManager` for items, and it builds `TagChipAdapter` and `MultiItemAdapter(18)`. Click listeners go in by assigning the adapters' `o` field directly. `loadData()` then fills the adapters with `X(...)` and checks emptiness through the public field `e`. None of these names say what they do. The `n()` override is the worst: a reader has to know that the base popup calls it when the content is ready.

The fix is a naming cleanup with no change in behaviour. I rename the override to `onCreate()`. Before relying on that, I need to confirm that `BottomPopupView` declares an overridable `onCreate()`, because `@Override` will fail the build if it doesn't. If the base class still only calls `n()`, the setup would silently never run. The `@Override` annotation stays, so the compiler catches that case. View lookups switch from `ViewIds.x` to `R.id.x`, and I drop the now-unused `R.ViewIds` import. I should check that every id used here (`rv_tags`, `rv_items`, `iv_close`, `tv_confirm`, `tv_empty`) resolves under `R.id`.

For the adapters I use `setOnItemClickListener`, `setList` and `getData` instead of touching fields, and sibling popups get the same replacements. I could keep writing `o` and `e` directly, since they are public. But going through the methods keeps any bookkeeping inside the adapter, and the code reads as ordinary adapter usage. I need to confirm that `setList` does what `X` did, replacing the list and notifying. I also need to confirm that `getData()` returns the same backing list that `e` pointed to, so the empty check after loading stays correct.

Ordering matters and must not move. `loadData()` still runs last in `onCreate()`, because it dereferences `tagAdapter` and `itemAdapter`. The tag list is still queried only when `initialTagIds` is empty. `rvTags` visibility still follows that same condition, and the items query still uses `selectedTag`. The `finally` block still closes `dbHelper` even if a query throws. `updateConfirmText()` still guards on `itemAdapter != null` before counting `selectedIds`, because it can be called before setup. It still produces "选择" in select mode and "确认" otherwise, with a "(count)" suffix when count is above zero. `tv_confirm` stays hidden when `selectMode` is true.

The other popups are part of the same sweep, and I keep them consistent. The tag-select popup moves from `f(...)` and `d` to `findViewById` and `getContext()`. It also gets the long-click setter and `getData()`, plus `setList`. The two todo detail popups get the `R.id` lookups, the `onCreate()` rename where it applies, and an EventBus import change. `TodoDetailPop` still mixes `f(...)` and `findViewById`, which is fine as long as both resolve to the same view. I should probably search the project for any remaining `ViewIds` references before deleting that holder.

A test should open this popup in both modes. With `selectMode` on, `tv_confirm` should be gone. With it off, the confirm label should read "确认" and then "确认(2)" after selecting two items. With no items, `tv_empty` should be visible and `rv_items` gone, and the reverse when items exist. The tag row should appear only when no initial tag ids are passed. Tapping a tag and an item should reach the listeners with modes 0 and 1. Tapping close and confirm should reach `OutfitFormulaSaveClickListener` with modes 0 and 1.